The robot appraise commodity list, like several other message and notice screens, still uses RoundImageView for its head image. That makes it inconsistent with the image view these screens are moving to. Every image slot in these screens should use the same common image view type, so images look and load the same way and there is one widget to maintain.

In NewRobotAppraiseCommodityAdapter, the ViewHolder holds headIv typed as RoundImageView. onCreateViewHolder casts the result of findViewById(R.id.head_iv) to that type. Several other classes in the module do the same kind of field-and-cast: ProductItemView, BaseDelayDeliveryMessageView, NoticeMsgAdapter, PopOnlineBannerReminderActivity and SubscribeDetailsActivity. The goal is to move all of them to YXImageView from the same image package. I'm changing the import, the field type and the cast here instead of leaving a mix, because a cast that disagrees with the inflated widget throws ClassCastException when the ViewHolder is created.

The cast only holds if the item layout that declares head_iv declares a YXImageView. That layout probably needs the same swap, and I still need to check it. I also need to see how the adapter loads the avatar through ImageLoader2. If that call, or any ViewUtils2 helper, expects a RoundImageView, its signature must accept the new type. A test should inflate this adapter's item view and create a ViewHolder without a cast failure, and it should confirm that headIv is non-null.